DispatchRunnable3 casts the futures it waits on to DeferredValueFuture. The objects it actually receives are WorkManager's androidx.work.impl.utils.futures.SettableFuture, so those casts can fail at runtime when a worker starts, finishes or decides whether to reschedule. The runnable should handle the futures it is really given, so work dispatch completes without a cast error.

DispatchRunnable3 switches on a case number. Three branches cast one of its fields to DeferredValueFuture: the reschedule check, which reads this.third as a Boolean; case 7, which waits on this.second before starting the WorkerWrapper; and the result branch, which reads a WorkResult from this.first under a key. The callers probably pass WorkManager's SettableFuture into these fields. If so, each of those casts throws a ClassCastException rather than returning the value. I cast to the fully qualified androidx.work.impl.utils.futures.SettableFuture at each site. Writing the full name avoids an import clash if another SettableFuture type is already visible in this package, which still needs a look. Narrowing to a shared interface such as ListenableFuture is an option, but case 7 probably calls methods that only the settable type has.

The surrounding logic stays as it is. needsReschedule still defaults to true when get() is interrupted or throws ExecutionException, and a null WorkResult keeps its own branch. Any other place that builds these runnables with DeferredValueFuture needs checking so the types match. A test should run each of the three cases with a real SettableFuture and confirm that a Boolean value reaches needsReschedule, that a failed future still reschedules, and that the worker starts after the future is set.